In PreferenceHelper, isIntervalElapsed declares a result flag that starts false, assigns the comparison to it and then returns it. This is needless clutter. The method should return the elapsed-interval check directly, behave exactly as before, and be easier to read.

Right now isIntervalElapsed reads the current time, the stored lastTime and the stored times count. It sets a local boolean result to false, then overwrites it with the comparison of now minus lastTime against flagBit(times) days in milliseconds, and returns it. The false starting value is never read on the way to that return, so the variable only adds noise. I'll drop the local and return the comparison expression itself. I'm keeping the comparison exactly as it is, including the trailing 1000L literal, because the comment explains that the long literal keeps the product from overflowing int.

There is code between reading the values and the comparison that I'm not touching. I should confirm it has no early return or other use of result before removing the declaration. Behaviour should not change. A test could pin down that a lastTime older than the flagBit(times)-day window returns true and a more recent one returns false. That would guard the refactor and the overflow-safe arithmetic.